Several flows in the user repository leave things hanging or do nothing. The video token observer stays registered after it succeeds. A failed email request that returns success=false never reports back to the caller. A failed channel fetch leaves its LiveData empty. The "deactivate all users" loop doesn't actually deactivate anyone. Callers and the UI need a definite outcome in each case.

There are four separate gaps. In the websocket observer, the "v1:videoTokenSuccess" branch parses the token but never unregisters itself. Every later payload keeps hitting the observer, and a repeated success could fire the handling again. Calling o?.deleteObserver(this) first thing in that branch makes it one-shot. The safe call covers a null observable. In the email request, a 2xx response whose body has success != true (false or null) currently falls through silently. I'll route it to callback.onFailure() so the caller always hears back. The channel fetch's onFailure is empty, so observers wait forever. Posting an empty LinkedHashMap gives them a terminal value.

The user loop computes a local `activated` that nothing uses, then saves each user unchanged. That looks like an unfinished attempt to clear activation. Setting user1.activated = 0 before dbService.updateUser does what the loop clearly meant to do. Tests should pin down four things: the observer is removed after the success payload; a success=false response calls onFailure exactly once; a network failure posts an empty map; and every stored user ends with activated = 0.